Editing a past sampling row and saving with a field left empty should be refused: the field is marked with "Please enter a value" and the row is not saved. The sampling tests do not cover this case yet, so a regression could go unnoticed.

The sampling edit test logs in and seeds one sampling. It opens the list, edits the first row to 47000 and waits for that value to reach the server. It then checks that mortality is still 3000. Nothing in it tries a save with a blank field. I want the same test to cover that case first, on the same row. I take the view at position 0, press sampling_edit_button, clear commulated_feed_content and press save_Sampling_past_data. Then I assert the error on that EditText. getError returns a CharSequence that may be null, so I wrap it in String.valueOf. A missing error then fails as the text "null" and not as a crash. That also needs the EditText import.

After the check I type "920" back into the field, probably the seeded value, so the existing editFirstRow and server-survival steps run on a valid row. I still need to confirm that editFirstRow copes with a row that is already in edit mode. The later wait for 47000 on the server shows the blank attempt left nothing broken. This relies on findViewByPosition(0) returning a laid-out row after runView.